The scratch card does not show its text once the cover is scratched away: the cleared area reveals nothing readable. The text under the cover should be drawn in black, so that scratching the card actually shows the user what is written on it.

In the existing test, the scratch gestures already clear enough of the cover that getRatio() reaches at least 0.5. The completion listener also fires once with true. Nothing checks what appears where the cover is gone, though. The fault probably lies in the view's drawing. It likely paints only the cover layer and the erased path, so the text underneath is never drawn, or is drawn in a colour that does not show. My plan is to have the view paint its text in black beneath the cover layer, so that erasing the cover exposes it.

I will extend the test that drives the scratch, rather than write a separate one. After the scratch, I draw the card again into a fresh 300×120 ARGB_8888 bitmap, read its pixels, and require at least one pixel to be exactly Color.BLACK. Glyph edges are anti-aliased into greys, so I do not assert on a whole region. A solid interior pixel of the text should still be pure black, and that is enough to show the text is there and black.